The two join-point parameters that every monitor event takes are named differently from one class to the next. In this monitor set they are Set_add_j, Set_addall_j and CharSequence_NotInSet_addition_j. Elsewhere they are aw_RVM_staticEvt/aw_RVM_staticClosure, staticLoc/staticLoc1, MOP_ajp/MOP_cjp or staticPart2. That makes it hard to tell which argument is the event's own static part and which is the enclosing one. The monitor sets and aspects should use consistent, descriptive names for these parameters, and behavior should stay the same.

In this monitor set, event_set_add and event_set_addall take two JoinPoint.StaticPart arguments. Their names echo the spec's event names: Set_add_j or Set_addall_j for the first, and CharSequence_NotInSet_addition_j for the second. Each method compacts the elements array by keeping monitors that are not terminated. It forwards the two parts, unchanged and in the same order, to each activated monitor, then sets size to the number of survivors. Nothing in the logic depends on the names. The problem is readability. The same pair is called something different in each class, and names like Set_add_j say nothing about which value is the join point's own static part and which is the enclosing one.

I'm adopting staticPart and enclosingStaticPart, following the naming AspectJ uses for these two objects, instead of inventing a spec-specific scheme. The related aspects, monitor sets and monitors get the same two names, for example TreeSet_Comparable, SortedSet_Comparable, Set_ItselfAsElement and PriorityQueue_NonNull. In the PriorityQueue_NonNull aspect the second parameter's type is JoinPoint.EnclosingStaticPart, and I rename it there too while leaving its type as it is. In SortedSet_ComparableMonitor the private check helper also has a parameter renamed.

Renaming parameters changes no signatures, so callers need no edits. The main risk is a missed use site or swapped arguments. Every call should still pass the first parameter first and the second second. Existing tests for the add and addall events should pass unchanged. Any check of violation messages should still report the line taken from the first static part.